Dates handled by the Dosirak client come out with the wrong month. A server timestamp for March produces a calendar set to April, and dates formatted for display or requests use zero-based months. Months should match the real calendar month everywhere.

Right now `DosirakClient` builds `mGregorianCalendar` straight from the two month digits of the server time string. `GregorianCalendar` expects a zero-based month, so every server date lands one month late. `DosirakUtil.getDate` makes the opposite mistake: it prints `Calendar.MONTH` without adding one, and its own comment says March gives "02". In a round trip the two errors partly cancel, since "03" in, April internally, "03" out. That is probably why this went unnoticed. But the calendar in between is wrong, so weekday and month-length calculations are off. For example, a server date of the 31st in a month followed by a shorter one rolls over into the next month and skews both month and day.

I have to fix both sides together. Correcting only one would shift the round-tripped string by a month. So I subtract one when parsing and add one in `getDate`, and update the doc comment to match. A test should parse a server string for January 31 and assert that the calendar's `MONTH` is `JANUARY` and `DATE` is 31. It should also check that `getDate` reproduces "01" and "31" in the month and day positions. Other callers of `getDate` or of `Calendar.MONTH` probably still need a look for the same assumption.